The ellipsoidal projection gives wrong results in three ways. A freshly constructed projection may not be fully set up for the default datum. The forward transform's easting in the branch that uses b = sin(λ)·cos φ looks scaled twice. The inverse transform snaps points to a pole with longitude 0 based on the size of the projected y value instead of the recovered latitude. Points that should be valid are collapsed onto a pole, and real pole cases depend on units. Forward and inverse should agree and round-trip correctly.

The default constructor assigns EllipsoidFactory.DEFAULT straight to the datum field. Every transform relies on derived values such as eccentricitySquared and meridianCoefficients, which a direct field write probably leaves unset. Going through setDatum, presumably the same path a caller uses to change the datum, keeps those values consistent. I should confirm that setDatum does recompute them and does not depend on fields that the constructor assigns later, such as the origin latitude.

In the forward branch, the easting is meridianAtOrigin times the scale factor times the log term. From the formula alone, I think meridianAtOrigin already includes the scale factor in this branch, so multiplying again scales x twice. The northing code needs a check that it is consistent once the extra factor is gone. In the inverse, footpointLatitude is already computed from meridianAtOrigin + y / scaleFactor. The pole test, though, compares the raw |y| with π/2. y is a projected distance, so that comparison mixes units and is wrong. The test should use the footpoint latitude itself. When its magnitude reaches π/2, I clamp it to ±π/2 by its own sign and set longitude to 0. That also keeps the later sin and cos work away from the degenerate pole.

Tests should check that a default-constructed projection round-trips points correctly. They should check easting against an independent value with a scale factor other than 1. They should include a case where |y| is at least π/2 but the latitude is well below the pole, which must not collapse to the pole. They should also include a true pole case that returns ±π/2 with longitude 0.